On the blood pressure screen, the day chart's time axis does not clearly show the hour in which today's reading falls. With only one reading in a day, a user cannot tell from the axis when it was taken. The first time label on the day chart should be the hour of that reading, and the last label should be the following hour, so the chart reads naturally.

The blood pressure activity shows a CombinedChart for the day, and its XAxis formatter turns axis positions into clock times. With a single reading in the day, the axis range around that point probably collapses or spreads poorly, so the labels do not frame the reading's hour. What I want is for the visible window to run from the whole hour the reading falls in up to the next whole hour. Building that from the chart's own x-values alone won't work, because one point has no natural width. So I plan to set the axis minimum and maximum explicitly from the reading's hour, likely in the chart setup code, and have the formatter map positions onto that window. I still need to check how the formatter converts x-values to times and whether the same chart code serves days with many readings. Those days should keep their current behaviour.

In the test I wait until the chart has data. I then take the hour from the first item's getDateStr, with the minutes set to zero. I read formatted labels at a tenth and nine tenths of getAxisMaximum rather than at the exact edges. That gives some slack for label rounding, and it assumes the axis starts near zero. The labels at those two points must equal that hour and the next hour. Near midnight, plusHours wraps to 00:00, which is a case to keep in mind.